The Android listener callbacks use opaque parameter and local names like paramInt, paramAdapterView and localIntent, and raw numeric intent flags. These make the click and selection handlers hard to read and review. They should use names that say what each value means, with no change in behaviour.

In TransportChoiceListener, onCheckedChanged gets the id of the checked radio button as paramInt. It compares that value with the ids of radio0Button and radio1Button. On a match it sends that button's text to dataHolder as message 1 and finishes the activity. The name paramInt hides that the value is a view id, not a position. Calling it checkedId, the name RadioGroup's callback uses, makes the comparison read correctly.

I am doing this as a pure rename. I could fold the two near-identical branches together, but that would mix a logic change into what should be a no-op. The same cleanup applies to the list listeners: position, parent, view, id, handler and intent. Where I can confirm it is the same value, I can also replace the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. No test needs to change. A check should only confirm that picking either radio still posts message 1 with the button text and closes the activity.